DisplayCategory's equals and hashCode rely on helpers with unclear names (uj2.b and HashHelper.combine), so it is hard to check what they do. The facility menu lists compare these categories, so equality and hashing should be easy to read and verify, using only standard library calls.

Right now equals compares facilityType through uj2.b. From its use it is probably a null-safe equality check, but the name says nothing. It then compares nameResId and displayUp. hashCode passes nameResId, facilityType.hashCode() * 31 and 31 to HashHelper.combine, then adds Boolean.hashCode(displayUp). The facility menu code compares whole lists of CategoryBase, for example when OutageResult checks items != categories. That comparison depends on these methods, so a reader should not have to look up helpers to trust them.

I will use java.util.Objects.equals for facilityType, which is null-safe. I will write the hash as (facilityType.hashCode() * 31 + nameResId) * 31, which is probably what combine computes. I still need to confirm that, because other code may rely on stable hash values. The hash calls facilityType.hashCode() directly, so a null facilityType still needs a look. Tests should check three things: equal categories hash equally, displayUp and nameResId each affect equality, and lists of categories compare as expected.